The ad SDK's Bundle-to-JSON converter sits behind a class whose name, TowerDataManager, says nothing about what it does, and the flags registry has a similarly opaque name. I want both holders named for their purpose, so that call sites such as the impression-signals transform read clearly.

Right now ImpressionSignalsTransform, for any kind other than 0, casts the source to a SignalCollector and the input to a Bundle. It turns the Bundle into JSON through TowerDataManager.instance.converter.toJson and passes the result to collector.collect. That class only holds the Bundle-to-JSON converter, and its doc comment already says so, but the name hides it. I am renaming the class to BundleJson rather than wrapping it in a new helper or moving the converter somewhere else. That keeps the instance.converter access path identical, so every caller only needs a new import and a new qualifier.

The behaviour must stay exactly the same. A JSONException from the conversion still propagates out of apply, as the comment in this file says. Every other user has to move with it. SignalsFetchTransform uses the converter too, and while I am there I am renaming Settings2 to FlagRegistry in it and in SignalsSupplier. Any other references to the old names still need a search before this compiles. For tests, it is enough to pin that a Bundle still produces the same JSON for the collector and that a conversion failure still propagates out of apply.